Parsed hashtags currently get a start position that includes the whitespace or punctuation before the '#', so for "hi #fun" the hashtag starts at 2 instead of 3. Hashtag start offsets should point at the '#' itself, so that anything highlighting or linking hashtags covers exactly the tag text.

Right now the parser builds each Hashtag from matcher.start() and matcher.end(). The match can include leading whitespace or punctuation before the '#', so matcher.start() points at that preceding character, not at the tag. For "hi #fun" the whole match is " #fun", which gives start 2 and end 7, while the '#' sits at 3. Any span built from these bounds is off by one at the front. The captured group 1 starts at the '#', so I'll take matcher.start(1) and leave end as matcher.end(), since the match already ends where the tag ends.

I could strip whitespace off the match or add an offset, but the group boundary is exact and holds whatever the leading character is, including a tag at index 0 with no prefix. The comment describing the bounds needs updating to match. A test should check that "hi #fun" gives start 3 and end 7, and that a string beginning with "#fun" gives start 0. Callers that may have compensated for the old offset still need a look.